The poster template library screen, along with several other secondary screens, is hard to read. The flag that decides whether a tapped poster is returned to the caller or opened for browsing is called "isEdit", but it actually means the screen was opened to pick a poster. The page-change callbacks use the meaningless parameter names i, v and i1. There is a throwaway local for the starting tab, and a redundant cast on the second banner view. I want this cleaned up so the intent is clear. Behaviour must stay exactly the same.

Today AllPosterActivity reads the "choose" boolean extra into a field named isEdit, defaulting to false. In choosePoster, when that field is true, it puts the tapped imgId into a result intent and calls setResult with RESULT_OK. Nothing about that path is editing. It is a selection mode, and the comment in init already calls the missing-extra case "browse mode". So the name actively misleads. I'll rename the field to isChooseMode and keep both the extra key and its default untouched, so callers are unaffected.

The ViewPager.OnPageChangeListener overrides are empty, so renaming their parameters to the framework's own names (position, positionOffset, positionOffsetPixels, state) is purely cosmetic but reads far better. The position4 local only feeds setCurrentItem once, so I'll inline getIntent().getIntExtra("position",0). The comment about ViewPager clamping to 0..11 still applies, because the value passed is unchanged.

The (ViewGroup) cast on findViewById(R.id.bannerView2) is unnecessary because findViewById is generic and infers the parameter type of showSecondPageAd_TwoBanner. Dropping it lets the ViewGroup import go. The same cast appears in AllTypeActivity, FeedbackActivity, ArticleDetailActivity and VideoActivity, so I'll clean those in the same pass rather than leave the pattern half-fixed. Alongside that I'll make similar naming tidy-ups in those files and a few others.

There's no behaviour to test beyond what already holds. Still, a check worth pinning down is that launching with "choose" true returns imgId with RESULT_OK. Launching without it should take the browse path. An out-of-range "position" extra should still land on the first or last tab.